Several fragments, including OldExpiryCheckSurveyFragment, look up their navigation controller through unclear local helpers in a `v1` package rather than the standard AndroidX Navigation API. They should use AndroidX Navigation directly, so navigation code is readable and consistent across screens and depends on the supported library.

Right now OldExpiryCheckSurveyFragment imports NavController and NavHostFinder from `v1`. In onViewCreated it assigns navController from NavHostFinder.findNavController(requireActivity(), R.id.my_nav_host_fragment). The comment there says the dialog's OK handler relies on that assignment. Other fragments use the same `v1` types, and some use even less clear names like j_2, y_2 and r_2 with one-letter methods. The project already pulls in androidx.navigation, since some files import androidx.navigation.NavController. So the simplest fix is to point the imports at androidx.navigation.NavController and Navigation, and call Navigation.findNavController with the same activity and id. I don't want to write a new wrapper.

The lookup stays in onViewCreated, after super, so the ordering guarantee for the dialog handler is unchanged. In this file only the import lines and the single lookup need to change. Any navigate calls here probably use names that match, but I should check that they compile against the AndroidX API. Other screens need the same swap, including renaming short method calls like P or n to navigate. A test should check that tapping the dialog's OK still navigates after the view is created.